Tests that start the game through the test harness leave it running when they finish. The activity may be torn down, but the game's threads and any open dialog can carry on into later tests in the same run, which makes those tests interfere with each other. Every test that starts the game should end it fully at its close, just as a restart ends the old game.

Play.restart already shuts a game down thoroughly. It finishes the activity and takes the controller through pause, stop and destroy. It ends again any thread that catches its end, since the game loop reports that, and it dismisses the latest dialog. Only after that does it clear the shadow canvas, rebuild DojaSystem.instance and UiSettings.instance, and start anew. Other tests don't use this. ReceiptRegistrationTest's tearDown only calls pause().stop().destroy() on the game before closing the server, and StartTest doesn't tear down at all, so game threads probably keep running into the tests after them. I'll split the teardown half of restart into its own static stop(controller), which throws InterruptedException and carries the deprecation suppression. restart will call stop, then do the reset and start. The reset stays out of stop, because a test that is only ending has no need to rebuild the singletons or drain the canvas.

Next, StartTest keeps its controller in a field and gains an @After that calls Play.stop when the controller is non-null. That covers a test that fails before starting the game. ReceiptRegistrationTest's tearDown also switches to Play.stop and now declares InterruptedException. To check it, a test that runs after StartTest should find no game thread still alive and no leftover dialog.